In the service selection list, when scrolling loads a page that returns no rows while rows are already shown, the "没有更多了" toast only appears if the shown row count exactly equals the server's total. Otherwise the list is hidden behind the empty layout, even though rows exist. An empty page after loaded rows should always show the end-of-list toast.

In the branch where the response has no rows, the code compares adapter.getCount() with Integer.valueOf(result.resultObject.total). Only an exact match shows the toast. Any mismatch shows emptyLayout, which covers the rows that are already visible. The total can differ from the loaded count, and total is probably a string from the server, so parsing it is another weak spot. An exact equality check is a fragile way to tell "end of list" apart from "nothing at all".

What matters here is whether anything is displayed yet, so I'll check adapter.getCount() > 0. When rows exist, the empty page means the end and we toast. When the adapter is non-null but has no rows, we still show emptyLayout. The case where adapter is null stays in the outer branch as it is. I'll update the comment to match. A test should check that an empty second page keeps the list visible and toasts even when total is off, and that a first empty response still shows the empty layout.